The list adapters inflate layouts and set images using bare numeric resource IDs such as 2131493040. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each adapter should reference its layout and drawables through the generated R class by name.

In HomeSafeLayoutAdapter.getView, when convertView is null, the code calls inflater.inflate(2131493040, parent, false). That literal is a generated resource ID. Nothing ties it to a layout name, so a reader cannot tell which layout it is. If aapt assigns IDs differently on the next build, the adapter would inflate the wrong layout or crash, and the compiler would not catch it. The fix is to import com.mirelia.yijiantong.R and pass R.layout.item_home_safe_layout. The compiler then checks that the resource exists, and the name shows the intent.

I am choosing a compile-time R reference over a runtime getIdentifier lookup, because a lookup keeps the fragility and adds cost. The same cleanup applies to other adapters. InspectContentAdapter has a literal layout ID in getView and a literal mipmap ID for the default image; those become R.layout.item_inspect_content and R.mipmap.icon_inspect_default. I still need to confirm that item_home_safe_layout exists and declares every view the Holder binds. A simple test inflating one row and checking that the Holder's views are non-null would pin that down.